When the settlement list request fails without an HTTP reply, for example on a Volley timeout, the listener is never told. The screen can be left waiting with no feedback. Such failures should report the same generic error message that other unmapped errors already get.

Today onErrorResponse maps an error to a status only when error.networkResponse and its data are both non-null. In that branch, 500, 404, 503 and 504 each get their own message and every other code gets the generic one. When there is no network response, as on a timeout or a connection failure, nothing reaches the listener. The old comment even says the listener gets no status in that case, so the caller probably never leaves its loading state.

The simplest fix is an else on the existing null check that calls listener.onStatus("ERROR", AppConfig.GENERIC_ERROR_MESSAGE). That matches how unmapped codes are already treated, rather than inventing a separate message for timeouts. I'll rewrite the comment to match. The call stays inside the surrounding try/catch like the other branch. A test should pin that a VolleyError with a null networkResponse, and one whose networkResponse has null data, both produce exactly one generic ERROR status.